When two parts of the app open a list cache on the same table, each gets its own buffer over the store. A write through one object is not seen by the other until the store is reopened. For example, the push message list can be opened from more than one place, so unread counts and pending ids drift apart. Every cache object on a table should see the others' writes at once. Callers that hold items in an array should also be able to replace a cache's contents directly, without first building a collection.

Right now each ListCache constructor calls storeFactory.openStore and wraps the result in a fresh ListCacheBuffer that it keeps in mBuffer. Two instances on the same table therefore hold separate buffers. Anything one buffers or saves is invisible to the other's reads, so two instances on one table hold diverging views. My fix is a static map from table name to buffer, guarded by synchronizing on the map. The constructor reuses the existing buffer for that table, or opens a new one if there is none or the stored one is closed. mBuffer becomes final because it is assigned once under the lock.

Sharing the buffer makes the public close() a hazard. One instance closing would kill the buffer every other instance on the table depends on. I am dropping close() instead of adding reference counting. The only teardown left is destroy(), which removes the table's entry from the map, closes the buffer and deletes the store. The `closed` check in the constructor covers a buffer that was closed without being removed from the map. An edge case remains: after destroy, other live instances still point at the closed buffer, and only new instances get a fresh one. Removing close() also means every caller of it elsewhere needs a look and must be changed. Note that the first constructor's comparator and flags win for the table, since later instances reuse that buffer. I also want replaceWithItems(Object[]) that delegates to the collection version.

A test should construct two caches on one table, save through one, and read the item through the other. It should also check that after destroy a new instance gets a working buffer. Probably the push message flow exercises this end to end through unread counts.